The exercise item storage class reads and writes the exercise_item table through Room helper calls with short, unclear names. These are the helpers that build the "NOT IN" placeholder list and that run a query and look up cursor columns. Nobody can tell from the code what each call does. The related training slot storage code is moving to the readable helper names, and this class should match. Behaviour must not change. Reading an item by id and deleting items whose ids are not in a given list should work exactly as they do now.

Today the class leans on three Room utility objects, two of them through one-letter members. In the method that deletes rows not in a list of ids, the SQL is built by hand in a StringBuilder: "DELETE FROM exercise_item WHERE ei_id NOT IN (", then a call to StringUtil.a(ids.size, builder) to add one "?" per id, then the closing parenthesis. That string is compiled into a SupportSQLiteStatement. In the lookup by id, a RoomSQLiteQuery is bound with the id and run inside CoroutinesRoom.execute with a CancellationSignal. The cursor comes from DBUtil.query, and each ei_ column index is resolved by name through CursorUtil.b. Only the comment on the placeholder line says what StringUtil.a is for. CursorUtil.b gives no hint at all that it throws when a column is missing.

The need is readability and consistency. The training slot storage classes are switching from DBUtil.b and CursorUtil.b to DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class should say the same thing in words too. The names I want are Room's own: query, getColumnIndexOrThrow and appendPlaceholders from androidx.room.util. This is Kotlin, so I'd import them as top-level functions and call them unqualified. I would not keep the object-qualified form the Java callers use. That lets me drop the CursorUtil, DBUtil and StringUtil imports entirely. Whether those top-level functions exist in the Room version the project pins still needs a look. If they don't, the qualified object calls would be the fallback.

The argument order is the main trap. StringUtil.a takes the count first and the builder second. appendPlaceholders takes the builder first and the count second. Passing them in the old order would not compile, which is good, but I want to get it right on purpose. The other thing to check is name resolution in the lookup method. The local RoomSQLiteQuery variable is also called query, and the new call reads query(database, query, false). I need to confirm it resolves to the imported helper and not to the local variable. Renaming the local would be the cleaner fix if it is ambiguous. Column lookup keeps the same contract: a missing column should still throw rather than return -1. That matters because the join queries elsewhere depend on the ts_ and ei_ prefixes keeping names unique.

The rest of the file should need no change beyond the imports. It includes the statement binding, the moveToFirst branch that builds the ExerciseItem or leaves the result null, the cursor close and the release of the query. Other generated storage classes in the module probably still use the short names. They are worth sweeping in the same pass so the module ends up consistent.

Tests should pin behaviour, not names. Fetching an existing id should return an ExerciseItem with every field populated from the right column, including ei_youtube, ei_note and ei_track_reps_only. A missing id should return null. The delete-not-in method should be tried with one id and with several. Rows outside the list should go and rows inside should stay. That proves the placeholder count matches the bound arguments.